Error notifications sent to the management console pass severity as a bare number such as 4, so it is unclear which level is meant, and the values can drift from the console's own definitions. Calls should state their severity through the application's named message levels.

In CollectionContentPane, the catch for ConfigServiceException prints the stack trace and then calls MgmtConsole.getMgmtConsole().notifyMessage(4, "Failed to remove " + attrName, ex, true). The 4 means "error" only by convention. The same literal appears all over the GUI: in workspace disconnect, plugin lookup, runtime actions, configuration creation, export, and DomainConnectionModel. DomainConnectionModel also passes 2 for informational messages. The named levels on IApplication in com.bradetec.ma.gui are the single source of truth, so I replace 4 with IApplication.MESSAGE_ERROR and 2 with IApplication.MESSAGE_INFO. Each file needs the import unless it already has it or shares that package.

I am not adding a new helper or a separate constant holder. That would duplicate what IApplication already defines. I still need to confirm that MESSAGE_ERROR really equals 4, so that behaviour stays unchanged. A test should check that the failure path still reports at error severity, with the same message and the same show-dialog flag.